The animation-table loading loop in SpriteSheet uses meaningless temporaries (tmp1, tmp2), which makes the per-animation record layout hard to follow when reading or debugging sprite data. I want clearer local names there, with loading behaviour left exactly as it is.

For each animation, the loop reads an int (the frame count) and adds 3 to get the array length. It allocates animations[sv] with that length, stores the length at slot 0, length minus 3 (the frame count) at slot 1, and a second int, the transform type, at slot 2. It then fills frames from slot 3 using a separate running counter. Nothing is broken. The names tmp1 and tmp2 just hide that one value is the record length and the other is the write position. I am renaming them to ptr and idx, in step with the naming cleanup going on in other loaders.

I could drop the counter and write at sw + 3, or restructure the loop. I keep the shape and arithmetic identical so the read order and array contents cannot drift. An odd or negative count in the data behaves the same as today. The other branch just above probably deserves the same look. A test should load a known sheet and check that every animations entry matches element for element.